Several activities in the app pass raw magic numbers to Android APIs. Toast durations are given as the literal 1, dialog window backgrounds use ColorDrawable(0) or ColorDrawable(0x00000000), and in one place the soft-input mode is set to 34. A reader cannot tell what these mean without looking up the framework constants, and mistakes are easy to introduce. The behaviour should stay exactly as it is: the same long toasts, the same transparent dialog backgrounds and the same soft-input mode. Each value should be expressed through the framework's named constants so its intent is obvious at the call site.

In this activity, the comment flow calls ToastUtil.show with a trailing argument of 1. That happens when the comment box is empty, when the user is banned for violations, and after a comment posts successfully using addGoodsMessageEntity.getToast(). Three dialog setups make the window background see-through with new ColorDrawable(0x00000000): the two yuepai-type dialogs and the one later on that relies on tricksDetail. The values work, but nothing in the code says what they mean. Both literals match framework constants. Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is 0x00000000. Swapping them in therefore changes no behaviour.

Probably the third argument of ToastUtil.show is passed straight through as a Toast duration. I should confirm that in ToastUtil before assuming it. If the helper read 1 as something other than a Toast duration, naming it LENGTH_LONG would be misleading even though the value would not change. The call sites in the other activities use the same helper in the same way, so the constant should be consistent everywhere.

I could add a two-argument overload to ToastUtil, or a small helper for transparent dialog windows. That would remove duplication, but it touches a shared utility, and many more files that call it would probably need a look. Using the existing framework constants at each call site is the smallest change with no behaviour change. It also reads the same as ordinary Android code, so nobody has to learn a project-specific helper. For the same reason I am not changing the dialog layouts or converting the backgrounds to XML themes. That would be a real visual change, and the goal here is only readability.

To compile, this file needs imports for android.graphics.Color and android.widget.Toast. ColorDrawable is already imported. In the sibling activities the same substitutions apply, plus a few related cleanups of the same kind. VideoDetailActivity drops the `this.` qualifier on INPUT_METHOD_SERVICE and the `== true` comparison on checkPackage. PostDetailsActivity replaces setSoftInputMode(34). The value 34 decodes to SOFT_INPUT_STATE_HIDDEN (2) OR'ed with SOFT_INPUT_ADJUST_PAN (32), so that pair of flags keeps the same mode. SetActivity and PhotoAlbumActivity get the Color.TRANSPARENT change. Each of those files needs its own imports checked. Some may already import Toast or WindowManager, and others may not.

There are a few edge cases to watch. In PostDetailsActivity the success path shows the same toast twice. Replacing the literal keeps both calls. Removing the duplicate would be a behaviour change, so it belongs in a separate change. In this file, the null-dereference risk around tricksDetail in the late dialog is untouched, and its existing comment still applies. The ColorDrawable constructor takes an int, and Color.TRANSPARENT is an int, so the overload chosen does not change.

Testing can mostly be a build plus a check that the constants equal the old literals. The check should pin down three equalities: Toast.LENGTH_LONG == 1, Color.TRANSPARENT == 0, and SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN == 34. That guards against a later edit picking the wrong constant, such as LENGTH_SHORT. A quick manual pass should confirm three things. The empty-comment and banned toasts still show for the long duration. The yuepai dialogs still have rounded transparent corners with no grey frame. The keyboard in the post detail screen still starts hidden and pans rather than resizes.